When I leave the Inpas settings screen while a terminal operation is still running (for example a reconciliation or a test request), the operation keeps going in the background. When it finishes, its result handling runs against a fragment that has already been destroyed. Closing the screen should drop any in-flight terminal operation, so nothing comes back to a dead fragment or its progress dialog.

Right now inpasAction shows a progress dialog and subscribes to the request observable. The work runs on Schedulers.computation(), results are observed on the main thread, and the dialog is dismissed in doAfterTerminate. The returned subscription is thrown away. onDestroy calls closeInpas and unbindPrinterService, but nothing cancels the Rx chain. A long-running operation therefore outlives the fragment, and its callbacks (dialogs, UI updates, dismissing the progress dialog) can fire after the activity is gone.

I'll keep the Subscription returned by subscribe in an operationSubscription field and unsubscribe it in onDestroy, before closeInpas and unbindPrinterService, so the chain is dropped before the mediator and printer service are torn down. For the unsubscribe I'll use Util.safetyUnsubscribe, which probably handles null or already-unsubscribed cases; that needs a quick check. I'm choosing a single field over a CompositeSubscription because the screen runs one operation at a time behind a modal progress dialog. One edge case: if the subscription is cancelled, doAfterTerminate won't run, so the progress dialog may not get dismissed. That's probably acceptable while the activity is dying, but worth confirming. A test should start an operation, destroy the fragment before it completes, and confirm that no result callback runs afterwards.